When loading the next page of the latest-videos list fails, nothing happens: no message appears and scrolling never loads more. The user should see the error, and the next scroll should ask for that same page again instead of the list stalling.

The next-page request in VideoMoreLatestActivity has an empty onFailure. The success path probably sets loadingMore to true and advances page before the request goes out. If so, a failure leaves loadingMore stuck at true, the scroll listener never fires another request, and page already points past the page that never arrived. The same empty handler sits in the other list screens, so they all change together. Undoing state locally in the failure callback is simpler than moving the page increment to the success path, because the request code probably reads page before it runs.

On failure I will clear loadingMore, step page back by one, and show a short Toast built from getErrorMessage(error). That helper probably already produces the text for the full-screen error view. I leave the footer in place, so the next scroll at the end of the list simply retries. A test should load page 1, point the API at a failing base, scroll to the end, and expect the unknown-error toast. Then it should restore the API, keep scrolling, and check that the item count reaches the page-2 total, which proves the same page was asked for again.